The recursive child walk in listChildrenSequence goes through an unclear static helper, x6.c_2.x, which takes the sequence scope as its first argument. It should use the library's own recursive-collection routine instead, so the code is readable and tied to a known implementation.

Right now listChildrenSequence puts dir on a shared stack, lists the directory, and for each child calls x6.c_2.x with the sequence builder, the file system, the stack, the child, the caller's flag and false. collectRecursivelySequence uses the same helper with a fresh ArrayDeque, false and true. The helper's name says nothing, and it probably just forwards to okio's internal collectRecursively, which is an extension on the sequence scope. I'll call collectRecursively directly with the same arguments in the same order, so behaviour, including the differing last two flags, stays as it is.

Since collectRecursively is internal to okio, I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus the import, in both files. The old helper may then have no callers, which still needs checking. A test should confirm that both sequences yield the same paths as before, and that a child already on the stack is not walked again.